TradingSuccessActivity no longer fits the current project APIs and does not build. It imports a MainThreadHandler from a package that is no longer used. It calls ApiClient2.getTradingDisplayData, which is not the current name of the endpoint. In onDestroy it calls a non-existent ds() on its subscription. The page needs to compile again and keep its behaviour: query the order, show the result, and stop the request when the page closes. Sibling screens are being brought in line the same way.

Right now the activity keeps a MainThreadHandler field, creates it in init(), and uses it for its delayed work. queryOrder() subscribes to ApiClient2.getTradingDisplayData(orderNo) on the computation scheduler and delivers results on the main thread. onDestroy() calls subscription.ds() behind a null check. That check is needed because the subscription is still null if the page closes before the first delayed query runs. Other screens point at MainThreadHandler or MainHandler under several different packages, so the real problem is a helper that has drifted, plus ApiClient2 method names that have been renamed. I am standardising on com.badoo.mobile.util.WeakHandler, which the sibling activities and fragments are moving to as well. Its no-arg constructor and postDelayed/post usage match what this class needs. The query should call ApiClient2.getDisplayData with the same orderNo argument, and I will check that it returns the same observable type so that TradingSuccessResultAction and TradingSuccessErrorAction still fit.

For teardown, the right RxJava call is subscription.unsubscribe(). ds() is not a Subscription method. I am keeping the null check as it is. WeakHandler holds runnables weakly, so I should make sure whatever this class posts is still strongly referenced, or the delayed query could be dropped. A test should confirm that the delayed query fires and reaches the result action, and that destroying the page before the query runs does not crash.